On the shop home screen, tapping "more" to load the next page of goods wipes out the goods already listed and shows only the new page. When that page is empty, the whole list goes blank. Users lose what they were browsing. The next page's goods should go below the rows already shown. A fresh first load should still replace the list. The pet home lists have the same problem and should behave the same way.

In HomeFragment, the companion's showGoods always starts with container.removeAllViews() and then adds one TextView row per item. Both homeData and recommendData route into it with ll_goods as the container. So every page of homeData, including page two and later, replaces the list. A later page with no items therefore leaves the goods list empty.

I'll give showGoods an append flag that defaults to false, and skip the clearing when it is set. The homeData observer decides from viewModel.pageNumber: if it is past BaseRefreshViewModel.FIRST_PAGE, the result is a next page and gets appended. I read the page from the view model rather than from the response. That keeps the decision in one place, and the pet home fragment can use the same test for its rows helper. The recommendData observer keeps the default and still replaces the list. Because the flag defaults to false, other callers of showGoods probably need no change, though I should look at them. One edge case: after a refresh, pageNumber has to be back at the first page, or the refreshed list would append instead of replace. That belongs to the refresh logic and needs checking.

The shop test currently expects the goods list to be empty after tapping more. It should instead wait until the home data's page id reads "2" and then assert that the six goods are still listed. The pet tests should check that later pages grow the list, and that picking another category starts the list over.